The table tests share one MIDlet per JVM, and that breaks the new menu and exit tests. Once a test makes the player leave the table, every later test fails to sit down again, because the peer never logs in a second time. Tests that go through several dialogs in a row also break. Asking for "the next form" can return the dialog that is already showing, before the next one appears. Then tests check or press the wrong screen. I want a later test to start cleanly after a player has left, and each form request to return a genuinely new screen.

Today `start()` builds a local `ServerSocket`, launches the MIDlet through `Headless.main`, and accepts one connection. It then starts a reader thread, stores `world`, and reads the login packet with code 100. After that, any call with `world` set just returns the cached `login`. When a test leaves the table, the app's connection is probably dropped, and `world.app.network` becomes null. The next test's `start()` still returns the old login with nothing listening, so seating fails. `form()` has a second problem. It only waits until the current displayable is some `Form`. When one dialog follows another, or the status screen replaces a dialog, it returns at once with the screen the test already read.

To allow a second login, I keep the server socket in a static field. I also move the accept, reader-thread and login-reading part into its own `accept()` helper. In `start()`, if `world` exists but `world.app.network` is null, I call `world.app.connect` with the loopback address, the server's port and the same user name as in the jad, then accept again. `accept()` clears the `sent` queue before the new reader starts, so packets left from the old connection cannot be taken for the new login. `world` and the sound setting are still set only once, on the first launch. I also make `socket` visible to the package, probably so that tests can reach the connection. Relaunching the MIDlet is not an option, since the shared `world` is the whole point of starting once per JVM.

For forms, I remember the last `Form` that `form()` returned. I keep waiting while the current screen is not a form or is that same form. The existing bound stays: up to 50 sleeps of 40 ms. After that bound, the method still returns whatever is current, which may be the old form. `text()` goes through `form()`, so a test that reads a dialog's text can no longer call `form()` again to press its button. It would wait for a newer screen. For that case I add `last()`, and `PlayTest` changes to press `TablePeer.last()` after reading text.

The new `MenuExitTest` should cover these points. Leaving ends on "您已离开游戏桌。", and the next test seats normally afterwards. A chain of dialogs, such as a refused exit request followed by the forced-exit answer, has to read each screen in turn. The menu dialogs must come back to the canvas. That relies on `AlertDialog` returning to a callback that is itself a `Displayable`, which also changes.